Companion constructors across the package, including the one in LocationSourceKind, take an unclear type, cbq, as their marker parameter. The Kotlin runtime's standard DefaultConstructorMarker should be used instead, so these classes read clearly and line up with how Kotlin-compiled code and callers expect the synthetic constructor to look.

Today LocationSourceKind builds its static companion by calling new Companion((cbq) null). The public Companion(cbq marker) overload ignores its argument and just delegates to the private no-arg constructor. So cbq serves only as a marker type, and its name says nothing about that role. The parameter fills the slot that kotlin.jvm.internal.DefaultConstructorMarker normally fills. Switching to that type makes the intent plain and probably lets the cbq type go away once nothing else uses it.

The edit is small: import DefaultConstructorMarker, change the overload's parameter type, and change the cast in the companion field's initializer. The same swap is needed in every other Companion taking cbq, such as RadioTimeDiff, NavFilterModule, the heading computers and the Forklift records, along with their static initializers. Any other call site passing (cbq) null still needs a look. Behaviour stays the same because the argument is never read. A build of the whole package is the real check, plus a quick test that LocationSourceKind.companion is non-null.